The home page crashes when the "热卖推荐" (hot-sale recommendation) section gets fewer than two goods from the server. The list adapter always asks for two items and throws an IndexOutOfBoundsException while binding. The grid should show only the goods that actually came back, or nothing at all when the list is empty or missing, so the page can never fall over on short data.

Today `HomePdProductsRecyAdapter.getItemCount` returns a fixed 2. Its constructor pulls the pd goods list out of `HomeInfo.Result` up front, and binding indexes into that list. A response with zero or one entry therefore throws during binding, and a null list probably fails the same way. The fix is to make the count honest: `Math.min(2, pdDatas.size())`, or 0 when `pdDatas` is null. I could instead pad the data or guard inside `onBindViewHolder`, but then the adapter still claims rows it cannot fill. Capping the count keeps binding unchanged and removes the cause.

In `HomePageRecycAdapter` the pd grid keeps its 2-column `FullyGridLayoutManager`. With one item, the second cell simply stays empty. The comments there say the pd and qg adapters "always" report two and three items, so I'll reword them to "at most". For the qg grid that wording only holds if `HomeQgProductsRecyAdapter` caps its count against `goodslist` in the same way. That still needs a look, and probably the same change.

A test should bind the pd adapter with null, empty, one-, two- and three-entry lists. It should expect counts of 0, 0, 1, 2 and 2, with no exception.